The trial session's thread check does not match the thread the service actually uses. It demands that callers run on the looper of the session's handler, which is a main-looper handler used for deadline callbacks. So work done on the service thread can be rejected with "trial session used off the service thread", or the check can point at the wrong thread. The check should accept exactly the service thread that builds the session and reject every other thread. The class notes should say which thread owns the session's state.

Today `checkThread` compares `Looper.myLooper()` with the looper of `handler`. In the kind 0 constructor, `handler` is always `new Handler(Looper.getMainLooper())`, so the check really asks "are we on the main thread?". The class comment says the handler belongs to the thread that runs the service's commands and receivers. If the service's command work runs on some other thread, which is probably the case here, calls made there fail the check. Calls from the main thread pass even though the main thread does not own the state. The handler is only where deadline callbacks get posted, so it is the wrong anchor for this check.

I plan to record `Thread.currentThread()` in the kind 0 constructor as `serviceThread`, because the session is created on the service thread. `checkThread` will then compare the current thread with that field. I rejected looking up some looper at check time: a thread with no looper would return null from `myLooper()`, and the check would still depend on a handler it does not need. The kind 13 constructor sets the field to null. Since the current thread is never null, `checkThread` always throws for that kind, which is fine as long as no referrer path calls it. I still need to check that no referrer path does. I will also reword the docs so the handler is described only as a main-thread handler for deadline callbacks, and so the service thread is named as the only thing that changes session state.

One edge needs a look. Deadline callbacks posted through `handler` run on the main thread. If any of them reach `checkThread`, they will now throw, so they must hand work back to the service thread. A test should build a kind 0 session on one thread and confirm `checkThread` passes there. It should then confirm the call throws the `IllegalStateException` when made from the main thread and from any other thread.